In the trade settings screen, the back-hand and quick-close rows open the price setting page by passing bare 0 and 1. Readers cannot tell what these numbers mean, and a mismatch with what the price setting page expects would go unnoticed. Callers should identify the mode by name.

Right now, when the account is not a simulated trade, TradeSettingActivity wires rlBackHand to PriceSettingActivity.start(this, 0) and rlQuickClose to PriceSettingActivity.start(this, 1). The only thing tying 0 to back-hand and 1 to quick-close is a comment. PriceSettingActivity decides on its own what each integer means. That makes the contract fragile: renumbering on one side, or a typo here, would quietly open the wrong mode. I want named constants on PriceSettingActivity, TYPE_BACK_HAND and TYPE_FAST_CLOSE, and I want this screen to pass those. I'll update the comment to match.

The constants probably keep the values 0 and 1, which leaves any stored or compared values unchanged. That needs a check inside PriceSettingActivity and at any other callers of start. The close-today row, the sim-trade branch and hiding rlSimTradeExpense stay as they are. A test should check that tapping each row launches PriceSettingActivity with the matching type extra.